The listener behind the OK and Cancel buttons of the add-blank-slide dialog reads its dialog and fragment through unclear members (such as `N`, `J` and `z0`). It also uses its own position, slideshow-lookup and click-logging helpers, which differ from the ones the add-URL dialog now uses. The two add-slide dialogs should read the name field, report errors, place the new slide, record the click and close in the same readable way. This keeps their behaviour consistent and the code maintainable.

Today, index 0 reads the name field from `dialog.N`. When the name is non-empty, it builds the slide and sets its position from `ShelfDispatcher.getNextPosition`. It then appends the slide to the slideshow returned by `getSlideshow` and logs "blank" through `EventLogger` with `fragment.E()`. Finally it reloads the slides and closes the dialog with `z0(false, false)`. An empty name sets an error on the field from `dialog.J(...)` and leaves the dialog open. Any other index just calls `z0(false, false)`. None of these names says what it does. The add-URL listener is moving to `getView()`, `getString()`, `dismiss()`, `getSlidesCount`, `loadSlideshow`, and `MediaUtils.trackClick` with `slideshowFragment.getContext()`. Keeping the blank listener on the old calls would leave the two dialogs diverging.

I'll switch to the same standard dialog calls and the same shared helpers instead of keeping local aliases. Using `dismiss()` in place of `z0(false, false)` assumes the two are equivalent. I should confirm that, and also that the new position equals the current slide count, so the slide still lands at the end. `getView()` should be non-null while a button in that view is being clicked. `getContext()` could be null if the fragment has detached, so `trackClick` probably needs to tolerate that. Other users of `EventLogger`, `getNextPosition` and `getSlideshow`, and the `slideshow.fragment` field, still need a look.

Tests should cover three cases. An empty name keeps the dialog open and shows the error. A valid name adds one slide at the previous count, records "blank", reloads the slides and dismisses the dialog. Index 1 dismisses without adding anything.